The leave transaction service is hard to read because several local variables have cryptic names such as `ttr`, `rDp`, `directTR`, `sortUtil` and `logsJ`. There is also a redundant array cast in the loop over reference records. Anyone tracing the cancel and approval flow for leave balances has to decode these names before following the logic. I want the names to say what they hold, and I want the noise cast dropped, with no change in behaviour. The claim transaction service has the same patterns and should get the same cleanup, so that the two services stay parallel.

The method that walks the providers for a transaction record has a CANCEL branch. In it, `ttr` holds the record taken from the provider under the key "triggerTransactionRecord". That record's approval_status and permit decide whether pending_minutes goes down or up. When the record is still at status 1, it is moved to status 5 with permit set and saved through `baseDao.update`. In the non-cancel branch, `rDp` is remaining_minutes minus pending_minutes. It is added into `difference` when it is positive or when the provider is the last one. The code itself is correct, but the abbreviations hide what is being compared, and `rDp` in particular gives no hint of the subtraction it holds.

I'll rename `ttr` to `triggerTransactionRecord`, matching the key it is read from. I'll rename `rDp` to `remainingMinusPending`, which states the arithmetic directly. Further down, the loop over `dt.getData()` uses `directTR` for each record whose uuid is copied into `fse` and whose reference records are gathered. That becomes `directTransactionRecord`. In the log-grouping block, the map that buckets logs by changed_leave_transaction_record_uuid is called `sortUtil`. It sorts nothing, so I'll call it `logsByRecord`. Each bucket, `logsJ`, becomes `recordLogs`. The grouping logic stays as it is, including the lookup-then-put idiom.

In the loop that attaches the trigger record to each reference record, the `(FieldSetEntity[])` cast on `referenceRecords.toArray(new FieldSetEntity[0])` is redundant, assuming `referenceRecords` is a typed collection. The cast adds nothing, so I'll drop it. I should confirm the declared type of `referenceRecords` compiles without the cast. If it were a raw type, the cast would still be needed.

I'm only renaming and not restructuring. For example, I won't turn the grouping into `computeIfAbsent` or flatten the CANCEL conditions. A pure rename is easy to review and cannot change semantics. Mixing in restructuring would make it harder to confirm that balances are untouched. Each renamed variable is local to its block, so there are no shadowing conflicts. I still need to check that no other local named `triggerTransactionRecord` or `remainingMinusPending` already exists in the same scope. `transactionRecord` is used nearby in the reference-record loop, and the new names must not collide with it.

The claim service mirrors this code with BigDecimal amounts. It has the same `ttr`, the same `rDp` for remaining_amount minus pending_amount, and a local `SerialNumber` with an upper-case first letter that holds the swift number. I'll apply the matching renames there (`triggerTransactionRecord`, `remainingMinusPending`, `serialNumber`) so the two services keep reading alike. Its continue-when-non-positive form of the condition stays as it is.

Because behaviour must not move, the tests to lean on are the existing ones around cancelling and approving transactions. A cancel against a trigger record at status 5 should reduce pending_minutes by the log's before-minus-after remaining difference. A status-6 cancel with a trigger record at status 1 should increase pending_minutes and persist the trigger record as status 5 with permit 1. The non-cancel accumulation should still skip providers with a non-positive remaining-minus-pending unless they are the last one. If these pass unchanged before and after, the cleanup is sound.